The in-app H5 page (used for the upgrade/protocol pages opened from settings) has two problems. It lets an HTTPS page pull in plain HTTP content. And any single failed sub-resource, such as one image whose host cannot be resolved, makes the whole page disappear behind the network-error view, even though the page itself loaded fine. Wanted: mixed content is never allowed, and only a failure of the main page itself shows the error view. Failed images or scripts should leave the page visible.

Today H5Activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. Its WebViewClient's onReceivedError treats every error the same way: it sets loadFailed, logs the code, and hides the webView in favour of the error layout. onReceivedError fires for every resource, not just the document. So a broken thumbnail is enough to throw away a page that rendered correctly. Then onPageFinished probably sees loadFailed and keeps the error view up.

My fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW. I'll also return early from onReceivedError when request.isForMainFrame() is false. I'm not checking error codes or URL extensions because the frame flag answers the real question directly: did the page itself fail? Main-frame failures still take the existing path unchanged. The older deprecated onReceivedError overload, if the class has one, still needs a look to check it agrees.

In the settings test I'll extend the existing H5 check. After asserting the loaded URL, I'll assert the mixed content mode is NEVER_ALLOW. Then I'll feed the shadow's WebViewClient a sub-resource error: a WebResourceRequest built with a dynamic Proxy that answers false to isForMainFrame, plus a WebResourceError reporting ERROR_HOST_LOOKUP. After that I'll call onPageFinished. The test should pin down that the webView stays VISIBLE and ll_net_error stays GONE.